The shared Robolectric base class for the game's tests gets in the way of new suites covering notifications, activity jobs and engine services. Those tests need to let queued main-thread work run, such as delivered broadcasts and fired alarm intents, before they assert. They need to check what the app prints to standard output without that text reaching the console or leaking between tests. They also need to use Android's own `Notification` type without a clash with the base class's notification shadow. The base class should support all of this.

Today `GameCase` clears the `engine` call list before each test, has `start()` build and set up a `GameActivity`, and registers a set of nested shadows. One of them is a public static nested class called `Notification`. Any subclass inherits that member type, and inside the subclass it shadows a single-type import of `android.app.Notification`. A notification test that wants to read a posted `android.app.Notification` would silently get the shadow class. So I rename the shadow to `Notifications` and update the `@Config` shadows list to match. It is only referenced there, but I should still check other files for uses of `GameCase.Notification`.

Broadcasts sent with `sendBroadcast`, and work triggered by sending an alarm's `PendingIntent`, are delivered through the main looper. Under Robolectric they probably stay queued until the looper is idled. Tests need one short way to do that, so I add a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Polling loops can call it too, for example a loop that waits for a background login to reach the engine.

For console output, the base class holds one static `ByteArrayOutputStream`. Before each test it resets the stream and points `System.out` at it with auto-flush on. It keeps the real stream from class load and puts it back in an `@After`, so a failing test cannot leave stdout redirected. Resetting the buffer in `@Before` keeps output from one test out of the next. Tests should show that alarms fire into visible notifications after idling, and that captured output holds only the current test's prints.